The search bar handler no longer builds against the current versions of the classes it uses. Renames and shape changes elsewhere, in the lifecycle event holder, the auto-suggestion model, the search number parsing helper and the search view model, leave it calling members that no longer exist. Every search screen depends on it, so the app cannot build. The handler needs to work with those classes again and behave exactly as before: keyword versus lot detection, removal of duplicate lot suggestions, history plus API suggestions capped at five, and restoring the query from the results fragment.

Right now the handler reads the current fragment through a `LifecycleEvent.fragment` property in several places. It uses that fragment to fill `fragmentSearchTerm`, `fragmentFilterTerm` and `fragmentAuctionId`, to skip a repeated keyword, to clear loading on an empty result, and in `restoreQueryFromFragment`. On each `AutoSuggestion` it reads `category` and `isHistory`, and it marks history entries with `highlighted()`. Lot detection goes through `parseLotNumber`, and API suggestions come from `searchViewModel.getAutoSuggestions(query)` and the response's `uniqueSuggestions` property. None of these match the collaborators any more, so the file fails to compile.

The collaborators now look different. The parser is the `String.parseSearchNumber(configRequireSearchTerm)` extension in the util package, and `AutoSuggestion` already calls it as `categoryOrEmpty.parseSearchNumber()`. The model exposes `categoryOrEmpty` and a plain `history` flag, and it refers to `SearchType.Keyword`, `SearchType.Lot` and `SearchType.from`. Those names match the sealed type in this handler, so that type keeps its shape and only its internals switch to `parseSearchNumber`. The lifecycle holder is reached through `getFragment()`, and the auto-suggestion response through `getUniqueSuggestions()`. History entries get `markHistory()` where they used to get `highlighted()`. I still need to check that it returns the suggestion, because the `mapTo` call relies on that. The view model call I switch to is `autoSuggest(query)`. It probably wraps `searchRepository.fetchAutoSuggestions`, but I should confirm that name before relying on it.

I could add compatibility shims on the collaborators to keep the old names alive. That would leave two spellings of the same API, and `AutoSuggestion` and the facet code have already moved to the new ones. So I update the call sites in this handler and leave its logic alone. The five-suggestion cap, `takeFirst`, `fillUp` and the history-first ordering stay as they are.

The main edge case is `categoryOrEmpty`. The name suggests `category` can now be null and this accessor turns null into an empty string. In `isNotDuplicate`, an empty category probably parses to null, so such a suggestion is never treated as a duplicate of the lot suggestion. In the merge step, a history item with no category adds "" to `shownKeywords`, and that would also hide any API suggestion whose category is empty. That seems harmless but is worth knowing. In the click handler, `SearchType.from(query, !suggestion.isLotSuggestion)` gets "" instead of a possible null, and it should fall through to `Keyword`. The strict flag still decides whether a lot number must carry the lot keyword prefix.

There is one more dependency to check. `parseSearchNumber` now reads `SearchViewHandler.SearchType.lotKeyword` instead of a `getLastQuery()` call. That property has to exist on `SearchType`'s companion and hold the localized lot keyword before any parsing runs, otherwise strict parsing compares against the wrong prefix. The `Lot.normalizeQuery` path and `getLotSuggestionOf` both depend on it too.

Tests should pin down a few behaviours. `SearchType.from` should return `Lot` for a numeric query and for a prefixed one in strict mode, and `Keyword` for plain text and for "". `isNotDuplicate` should drop a history entry that has the same lot number as the lot suggestion. The merged list should put history first, avoid repeating keywords already shown, and never exceed five API entries. The history icon should follow the `history` flag. A repeated identical keyword search should only clear focus.